The account jobs test class has a schedule test that opens a reservation's details, goes back, then cancels the reservation through the confirmation dialog. It checks the dialog text and that the reservation is gone from the server's activity list two days out. This scenario should no longer be part of this class. The other schedule and account tests should stay exactly as they are, and the file should still compile cleanly without references it no longer needs. The remaining suite should stay focused and should not depend on this destructive cancel flow.

Right now `scheduleOpensAndCancelsReservation` logs in as `anna()` and picks the day two ahead on `datePickerTimeLine`. It waits for a "Court 1" row, taps it to reach `ReservationDetailsFragment`, then backs out to `UserFragment`. Next it re-picks the day, taps "Cancel", and confirms a `MaterialDialog` whose content must read "Do you want to cancel this reservation?". Finally it waits for `textViewLabel` to become visible and queries `api/activities` for profile 1001 to assert "Court 1" is gone. It is the only test that actually cancels something on the backing `ClubServer`. That state change probably outlives the test and can disturb anything else that expects Anna's reservation to exist.

The request is to take this scenario out, so I delete the whole method and leave the neighbouring tests untouched. I'm not rewriting it to re-create the reservation afterwards or moving it elsewhere, because nothing asks for that. A half-kept version that only opens the details screen would overlap with what the class-details test before it already covers for classes. Removing it cleanly is the smallest honest change.

Once the method is gone, some imports lose their only user. `DialogAction` and `MaterialDialog` appear only in this test, as does `ReservationDetailsFragment`, so those three imports go too. Other things the method touched need a check before I decide about them: `ShadowDialog`, `assertEquals`, `assertFalse`, `LocalDate`, `View`, `findText`, `http` and `token`. They may well be used by other tests in the file or by `AppTest`, and I only drop an import if nothing else refers to it. I'll leave those imports alone unless the compiler or a search shows they are now unused.

No new test is needed. What matters is that the remaining suite still compiles and passes, including the preceding test that opens `ClassInfoFragment` and waits for "Maria Lopez". I should also confirm no other test implicitly relied on this one running first. For example, something might have expected day two to be empty afterwards, though probably nothing does.